RecommendShopBean, like many of our model beans, is only Serializable. Code that wants a Parcelable, such as Bundle or Intent APIs, navigation arguments or libraries that take Parcelable, can't accept it. It should be usable as a Parcelable and still keep working as Serializable.

Today RecommendShopBean is a plain Serializable bean. It has string fields such as shopId, shopLogoUrl, shopName and hotItemList, with getters and setters. Any caller that needs a Parcelable has to fall back on putSerializable or wrap the object. The same need covers a batch of other beans across the model packages, so I want one uniform pattern rather than hand-written field-by-field parceling in each class. Writing every field by hand would be faster at runtime, but it is error-prone across dozens of classes and easy to forget when a field is added.

So I keep Serializable and also implement Parcelable. describeContents returns 0. writeToParcel delegates to dest.writeSerializable(this), and the CREATOR reads it back with readSerializable and casts. newArray just allocates the array. Because the whole object graph goes through Java serialization, nested types must stay Serializable. That deserves a look in beans with inner classes. A test should check that a parcel write/read round trip gives back equal field values, including nulls.